The tracking-settings friend list is broken. Its adapter inflates rows and loads friend photos through helpers that are not part of the app: a `android.support.v4.media.session.a_2.f` call and an `ErrorHandler.withErrorPlaceholder` wrapper. Each row in the "who can track me" list should inflate normally and show the friend's photo, with the usual placeholder drawable when the photo fails to load.

In `TrackingFriendAdapter.onCreateViewHolder`, the row view comes from `android.support.v4.media.session.a_2.f(parent, 2131493000, parent, false)`. That name is unclear and says nothing about inflating a layout. In `ViewHolder.bind`, a Glide `RequestBuilder` is built and then passed through `images.ErrorHandler.withErrorPlaceholder(w, request)` before the photo URL is loaded. What that helper does is also unclear. From the name, it most likely sets the error drawable `w` (2131099786). I'll replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(2131493000, parent, false)`, which attaches nothing. I'll replace the wrapper with Glide's own `.error(w)` on the same chain. That keeps behaviour explicit and drops the unused `RequestBuilder` and `ErrorHandler` imports. I won't add a local helper class: one chained call is clearer, and no other code here needs it.

The same cleanup touches the fragment that hosts this list. There, `navigation.l()` becomes `popBackStack()` and the handlers take `Resource<*>`. Those need checking so they still compile against this adapter. A test should open the tracking settings with a couple of friends. It should check that one row appears per friend with the right name, and that the selected indicator is visible only for selected friends. It should also check that a bad photo URL still shows a drawable and doesn't crash.